In the run-command dialog, the code that builds the View Type and "Is Header Contains" combo boxes, and the code in setData that reads a saved command's view type and header flag, uses placeholder variable names such as str, str1 and str2. Someone reading setData cannot tell which field of the input line each one holds without counting array indices. I want these locals to have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same options, the same defaults and the same selection logic.

The dialog builds two combo boxes from string arrays called str1 and str2. One holds "Text" and "Tabular", the other holds "YES" and "NO". Later, setData reads inputLineArr[6] into a variable named str and inputLineArr[7] into one named str1. The second str1 is a different local in a different method from the array str1 in the setup code, which adds to the confusion. The selection logic is reasonable, but the names hide the meaning: str is the view type and str1 is whether the output has a header row.

I'll rename them to match what they hold. The option arrays become viewTypes and headerOptions. The values read in setData become viewType and headerContains. I'm not restructuring the branches. The header check uses two separate if statements, so a value that is neither YES, NO nor NA leaves the current selection alone, and the comment says that selection defaults to "NO". Merging those into an if/else would change that fallback. The view-type check also stays as it is: "Text" or "NA" selects index 0, and anything else selects Tabular. The existing comments already describe this, so they stay. The setSelectedIndex(1) default and the tooltips stay untouched too.

All of these are method-local variables, so nothing outside these two spots can refer to them, and no other files need changes. Because behaviour doesn't change, tests only need to confirm it is preserved. Loading a line whose view-type field is "NA" should select Text. A header field of "yes" in any case should select YES. An unrecognised header value should keep NO selected.